On the shop form, two things go wrong. If loading an existing shop fails, the page stays open with no shop, and later taps such as save or picking a city hit a null reference. When creating a new shop, tapping save does nothing once a cover photo has been taken or picked in that session. The page should close on a failed load, and save should always submit a new shop.

In the load callback, a non-zero code leaves `shop` null and the page open. Saving and city picking both dereference `shop`, so any later tap on them can crash. I could null-guard every handler that touches `shop`. But the form makes no sense without the loaded shop, so calling `finish()` in the else branch is simpler and covers every such path at once. The edge case is the page closing without telling the user why. The request presumably already reports its error somewhere, but that still needs a look.

The save path for a new shop calls `doAddShopAction()` only when `file == null`. The `SHOP_CUT_IMAGE` result sets `file` before the cropped cover is uploaded and its URL is added to `covers`, and nothing clears it, so the guard blocks saving a new shop for the rest of the session. The cover URL is already in `covers` before save, so the guard adds nothing. I'll drop it rather than reset `file`, because `updateFile` may rely on `file` staying set. The comments describing the old behaviour need updating as well.

Tests should cover three cases. A failed load should finish the activity. Creating a shop after cropping a cover should still send the add request. Editing an existing shop should still send the update request.